The dashboard presenter no longer builds against the current data layer. It still takes an EditAccountScreen as its interactor and calls helpers, preference accessors, API methods and PaywallState fields by names that no longer exist. The screen should run on FitbitRepository and the current APIs. Loading groups, switching groups, refreshing the profile, recording steps and updating the subscription should all behave as before. Some Java callers also need to reach the presenter's interactor, log tag, selected group and the group start-date check, which are private or hidden in a companion object today.

Right now DashboardPresenter holds a private EditAccountScreen interactor. Through it the presenter reads prefs, api, getCombinedDashboard, getGroupDashboard and syncRecord. It also calls RemoteConfigHelper, AnalyticsHelper, RecordType, SelnodexUpdater.updateGroupAttributes, DateUtils2.isBeforeDate and several PaywallState fields. The data layer has moved to FitbitRepository, which exposes preference, authorizedService, loadGroupWithRecords, fetchGroup and postRecord. Steps are typed as MetricType from app.steps, and remote config is now RemoteConfig.getInstance(), which MainPresenter also switches to. So most of this work is a mechanical port, and the goal is to keep each flow doing the same thing.

I'll change the constructor to take a FitbitRepository. FitbitRepository is internal right now, and I want the interactor to be a public val so Java code can reach it. A public constructor can't expose an internal type, so FitbitRepository has to become public. I could keep the property private and add forwarding methods, but the callers need the repository itself, and forwarding methods would only add surface. For Java access I'll also make logTag public, put @JvmField on selectedGroup, make the companion object non-private, and mark isGroupStartDateValid as @JvmStatic and public.

A few renames change shape, not just the name. The subscription date becomes a property, preference.subscriptionDate. Play Store state becomes isGooglePlaySubs. getCurrentUser returns a wrapper, so refreshUserProfile has to map it.data to UserData rather than casting the whole response. The BMI and measurement system are read through getUserBmi() and getMeasurementSystem(). In DashboardView, showGroups and showMessage now accept nullable arguments, and the BMI callback takes a Float and a UnitSystem. I need to check that the values passed in still match those types. The rxjava helpers swap as well: the old addSubscription becomes addDisposable, and the trailing addDisposable() at the end of loadDashboard becomes track(). I'll confirm in the base presenter that both still dispose when the view detaches.

Some name mappings need a closer check before I trust them. The invites source in the zip moves to api.getHistory(), yet the comment still describes joined groups followed by invites. I need to confirm that the endpoint really returns pending invites. The start-date check moves from isBeforeDate to checkDateIsAfter. Read literally, those names suggest opposite results, and the check controls both filterNot in hasGroupsPastFreePeriod and the return value of isGroupStartDateValid. I'll read DateUtils2 and make sure the results match, and update the comments that still mention isBeforeDate. The PaywallState mappings also need a check against PaywallState itself: subscriptionState to counter, isPaywallOpen to isFirstRun, isSubscribed to isPaywallLoaded, and groupList and pendingGroupList to groups and groupsCache. For those I only want to confirm that the fields hold the same data. The remaining swaps are PelmeVioApp.get() and AnalyticsLogger.o for the steps-sync event.

Some existing details must not change. putInt keeps value-then-key order. A null group id is still stored as 0 under current_group_id. When no subscription date is stored, the remote-config value is copied into preference only once. The selectedGroup!! in refreshGroupDashboard still throws before any request when nothing is selected. The analytics event still fires only for the STEPS type.

Tests should cover these points. hasGroupsPastFreePeriod should read the stored subscription date and fall back to remote config when none is stored, and it should keep the same groups it kept before. isGroupStartDateValid should return the same value for start dates before, after and equal to the cutoff, and for null data. refreshUserProfile should unwrap the user from the response. recordData2 should log user_steps_sync for MetricType.STEPS and for no other type. loadDashboard should still put joined groups ahead of invites.